Map sprite parts that sit at a vertical offset from their sprite are sometimes drawn when they are off-screen, or left out when they are on-screen near the top edge. The visibility check should use each part's real vertical position so culling is correct.

In MapSprite's draw loop, each object's SpritePart is drawn only if its scaled bounds overlap the camera view. The horizontal test adds object.offsetX on both sides. The vertical lower-bound test, though, uses this.y + part.height and leaves out object.offsetY, while the upper-bound test does include offsetY. So a part with a large negative offsetY, placed above the sprite's origin, can pass the top check even though it is entirely above the camera and gets drawn for nothing. A part with a large positive offsetY can fail that check while still in view and be culled wrongly. drawY already uses this.y + object.offsetY, so the check disagrees with where the part actually lands.

The fix is to add object.offsetY to that one term so it matches the other three. I am not changing the generous full-width widening, because it is intentional. A test should place a part with a large negative and a large positive offsetY near the top edge of the camera and check it is drawn only when its offset position overlaps the view.